The report screen checks its "url" extra with TextHelper, while other screens use different string helpers for the same empty check. The project should use one shared string utility everywhere. This screen should move to it and keep its current fallback behaviour unchanged.

AssessReportActivity turns on JavaScript in its WebView and reads the "url" intent extra. If TextHelper.isEmpty reports the extra as missing or empty, it loads a fixed page. Otherwise it loads the given URL. Other screens do the same empty check through other helpers. AddLpxxActivity uses TextHelper, and SyReportCallback uses StringUtil. I am bringing them all onto one helper, StringUtils, whose isEmpty returns true for null or zero length. Here the work is only to swap the import and the call.

I need to confirm that TextHelper.isEmpty had the same meaning, null or length zero. If it also trimmed whitespace, a blank extra that used to fall back would now be loaded as is, so this still needs a look. A test should pin three cases: a null extra and an empty string both load the fallback page, and a non-empty URL loads unchanged. Once all callers move, TextHelper can probably be removed.